In the password-reset request builder, the inner JSON object that carries the phone-or-email and app id is named `newPassword`, although it holds no password. The name misleads anyone reading or maintaining the request code. The variable should be named for what it actually holds, with no change in behavior.

RequestPasswordChange builds an inner JSONObject and puts "PhoneOrEmail" and "AppId" into it. It then stores the object's string form under "parameter" in jPostData. The local is called newPassword, which suggests the payload carries a new password. It doesn't, so the name is wrong. The same copied name sits in ValidateTempPassword, where the object holds a temporary password, a token and an app id, so I'm renaming it there too. A nearby returnIntent in RegisterActivity, which isn't used to return a result, gets a plainer name in the same pass.

I'm naming it `parameters` because the object is exactly what goes under the "parameter" key. The existing comment about sending it as a string rather than a nested object stays true. This is a pure rename. The keys, the string serialization and the JSONException handling stay as they are, so the posted body should be byte-for-byte identical. A test could pin the exact jPostData content for a given phoneOrEmail, including that "parameter" remains a string.